The native ad loader hard-codes raw integer resource IDs: one for the string array it checks placements against, and several for the views the AppLovin MAX binder maps (title, body, advertiser, icon, media, options and call-to-action). These numbers break silently whenever resources are regenerated or reordered. They also hide what the code means. The comment above the array check even describes it wrongly, and the AdMob listener carries a name suggesting AppLovin. The loader should refer to resources symbolically and read accurately, with no change in which ads are loaded or how they are bound.

Today, on the AdMob path (platform 0), loadNativeAdSuspend builds a NativeAdLoadListener and stores it in a variable called appLovinListener. It then checks the placement against a string array fetched by the literal 2130903043. On a match it calls AdsManager.showTestAdWarning, yet the comment says those placements "log an ad event". The same listener goes to both AdmobNativeAdLoadedListener and AdmobAdListener. On the MAX path, MaxNativeAdViewBinder gets seven literal view IDs. None of these literals can be checked by reading the code, and any rebuild that shifts resource numbering would quietly bind the wrong views or read the wrong array.

I'll import the app's R class and replace each literal with its named resource. The array becomes R.array.ad_ids_test, and the binder IDs become R.id.ad_headline, ad_body, ad_advertiser, ad_app_icon, ad_media, ad_options_view and ad_call_to_action. I'll rename the listener to admobListener, since it is used only on the AdMob branch, and rewrite the comment to say that a test ad id triggers the test-id warning. Keeping the literals with explanatory comments would leave the fragility in place, so symbolic references are the right fix. I still need to confirm that the layout passed as layoutRes actually declares those seven IDs and that the array resource exists under that name. If any is missing, the build fails, which I prefer to a silent mismatch. I also need to check that each literal maps to the name I give it, because a swapped title and body ID would compile and go unnoticed.

Nothing else should change. The branch conditions, the purchase check, and the AdLoader and binder construction stay the same. A useful test is a layout-inflation or instrumentation check that the MAX binder renders the headline, body and CTA into the expected views. Another would confirm that a placement listed in the test-id array triggers showTestAdWarning, while one outside the list does not.